Three playback-control bugs need fixing. First, when the saved play list or its saved song can no longer be found at startup, the player never counts its saved state as loaded, so later progress and position are never saved again. Second, the true/false play flag is applied to the wrong lists: the radio list ("电台") gets what every other list should get, and the reverse. Third, a finished download writes its local path onto whatever song is current instead of the song that was actually downloaded. Each should behave correctly.

When the saved state is restored, the loader sets `dataLoaded = true` only at the very end. There are two early returns before that point: one when `getList(listName)` returns null, and one when `loadCurMusic()` leaves `curMusic` null. Either path leaves `dataLoaded` false. The existing comment says this outright: either early return keeps saving disabled. If a user deletes the list or the song, the player probably never persists state again. I'll set `dataLoaded = true` just before each early return rather than restructuring the method. Without a list or song there is nothing to resume, so marking the load as done is correct. The comment needs rewriting to match.

In the retry path, the branch for `"电台".equals(playList.getName())` calls `play(curMusic, false, 0)` and the else branch passes `true`, so the radio list gets the other lists' value and vice versa. The fix is to swap the two calls so the radio list passes `true` and everything else passes `false`. I'm inferring what that boolean means from the names; its exact meaning in the play proxy still needs a look.

`onDownloadFinished` ignores its `music` argument and writes the path into `curMusic`. If the user has moved to another song by the time a download completes, the wrong record gets the file path. Using `music`, with a null check on it instead of on `curMusic`, fixes that. The check on the path prefix against `DirUtils.getDirectory(2)` is unchanged.

Tests should cover three things: saving works after startup with a missing list or song, the radio list passes `true` on retry and other lists pass `false`, and a download completing while a different song is current updates only the downloaded song.